The track summary reports wrong power figures. Peak power, the power average and the accumulated energy (kWh) are all computed from the throttle channel instead of the power channel. The summary should report real power values so users can trust the energy and power statistics.

In the summary loop, pMax, powerSum and the energy integral all read data.throttles[i]. The energy comment says the value is in kW, and the variable names say power, so feeding throttle position into them gives meaningless peak and average power and a wrong energy total. Throttle is already counted on its own through throttleSum, which uses flagsA[i] & 0xff. So the throttles array is the wrong source here, and I expect it is really holding power values under a misleading name.

The fix is to rename the track data field from throttles to powers and use it in all three places: the max, the sum and the per-sample energy step (power times dt over 3600). A rename is better than adding another array, because the name is the bug. Every writer and reader of the old field, such as the parser that fills it and any UI or export code, probably needs updating too, so I should check all other uses. A test should give known per-sample powers and timestamps, then check the peak, the average, and energy equal to the sum of power times dt over 3600.